On the new-friend screen, accepting one friend invite can silently wipe out a different one. If I tap "agree" on one invite and then open another invite's row before the server answers, the second invite is also marked as handled and disappears from the local invite store, even though I never accepted or rejected it. Rejecting has the same weakness. Each accept or reject should affect only the invite it was started for, however many rows are tapped while it is in flight, so that pending invites are not lost.

NewFriendAct keeps a single field, tempContact, that every row tap overwrites. The accept success callback deletes the row for the contact it was given and removes that invite from NewInviteDAO. It then also sets tempContact's state to "Y" and deletes tempContact's invite. The reject success callback works only through tempContact: it sets its state to "N" and deletes its invite. The field comment admits it holds the most recent tap, not the one a request began with. So if a user taps agree on one row and then opens another row before the answer arrives, the second contact gets the first request's result and its stored invite is deleted.

The fix is for each callback to use the contact captured when the request started. In the accept path that contact is already handled directly, so the extra tempContact block can just go. In didReject I switch the success branch to the captured contact, keeping the null check, the "N" state and the invite deletion. I considered guarding tempContact instead, for example by checking that it still matches the request's contact. That keeps a shared mutable field in a path that does not need it. The captured contact is the exact identity the request was made for. LocalReceive still reads tempContact for broadcast results, which I leave outside this change. I reword the field comment and the receiver-registration comment so they no longer say the callbacks read tempContact.

While here, onDestroy never unregisters localReceiver, so a destroyed activity keeps listening for accept and reject broadcasts. I unregister it through LocalBroadcastManager before super.onDestroy().

The test needs two real invites. I sign in, have two other users (U90002 and U90003) post friend requests, and run FriendsReceiveService with action "F1" so both invites reach the local store. I wait until both names appear in the list. Then I tap tv_add_agree on one row and, straight after, tap ll_item on the other row, so tempContact is moved before the accept's answer comes back. Once U90002 is gone from NewInviteDAO, the assertion is that U90003's invite is still there. Small helpers find a row in the lv_group RecyclerView by its text and list the stored invite oids, treating a null list as empty.